The search category adapter binds each row's image through calls with unclear short names such as e_2, l_2 and h_2. It is hard to tell what the image request does, and it is hard to maintain. The rows should load images through the image library's own readable API. What users see must not change: a circular image, no animation, the same round placeholder, and the same divider rule.

At the moment, onBindViewHolder starts a request through e_2.c(context).a(url).e() and casts the result to l_2<Drawable>. It then applies a shared options object. That object is a static h_2.A, created on first use as new h_2().f().b(), so one instance is reused for every item. After that it sets ic_default_round_product as the placeholder and loads into ivSearchCategory. In the neighbouring adapters the same calls become readable equivalents: c becomes Glide.with, a(url) becomes load, e() becomes dontAnimate, a_6 becomes apply, b(drawable) becomes placeholder, and the final a(view) becomes into. I am following that mapping here.

For the shared options I use RequestOptions.circleCropTransform() rather than keeping a hand-made static cache. The f().b() chain is probably the circle-crop setting, and the library's static helper probably already reuses one instance, so the lazy null check goes away. I want to confirm that mapping before relying on it. I keep the RequestBuilder casts so the typing stays the same as the other adapters. The category name text and the divider logic stay as they are: the divider is hidden on the last position and handled in the else branch otherwise. Any test should check that the image still appears circle-cropped, is not animated, shows the round placeholder while loading, and that only the final row loses its divider.